Project screens fall short in several places. A closed project's row does not say who owns it, its type, or how it is billed. A person's hours row does not say when their time falls. The fixed-fee bill can be drafted at 0%. The draft line does not name the project and percent. An issued project bill is not counted on the project afterwards. Starting a project from a template pre-fills the fee as "4000.0" instead of "4000". Each of these should show or behave correctly, and the project tests should lock them in.

Today the projects test only checks the outline of these screens. It checks that the Closed filter shows "Acme server refresh" and that the detail has "Hours by person", "Hours left" and "Planned dates". It types 25 into "% of fee", drafts the bill, and checks the stored draft's projectId and a unit price of 1000. In the template flow, the fee field is seeded from the template's fixedFee with Double.toString, which gives "4000.0". That reads badly in a money field, although toDoubleOrNull would still accept it. I want the template code to hand the form the fee as a person would type it, with no trailing zeros, and the test to look for "Fee 4000".

For the list, I will assert the closed project's summary line, "Alex Admin · No type · Actual rates". For the detail, I want to see the template name "Office move" and a person's row ending in the first and last day of their time. The seeded entries are probably relative to today. So I will build the expected text from LocalDate.now() minus two days and minus one day, with the pattern "MMM d, yyyy" in Locale.US, so the test does not depend on the machine's locale. No row should read "No dates".

On billing, the draft button has to refuse a 0% fixed-fee bill. The cleanest check is the Disabled semantics property: the button is disabled before typing and enabled after. The draft line should read "Birch office move (25%)". The bigger need is follow-through. Issuing the draft as invoice 1005 must stamp the invoice with projectId "1", and the project must then show "Fee $4,000, billed $1,000, left $3,000" and "1 · $1,000.00 before tax". The issuing path and the project's billed total probably both need work elsewhere to carry the project id through.

A few test details matter. "Birch office move" probably appears more than once after issuing, so I will use clickLast. The expected amounts come from a 4000 fee at 25%, which matches the 1000 unit price the test already checks. The template assertion should print host.texts() when it fails, so a wrong format is easy to spot.